The Manage Service Providers screen can't be reached from the app. The Menu tab has no row for it, so neither clients nor agents can open the list of their providers to hide, show, sort or delete them. Agents also have no Menu row for Promote My App.

Both rows should appear in the Menu for the accounts that need them, and each should open its screen. The provider tests should reach the screen the way a user does. Hiding or showing a provider there should also be confirmed to change what the dashboard offers on the next launch, since that is the point of managing providers.

Today every test in this class that opens Providers does so with Ui.open(Providers.class, null). That is a bare activity with no intent behind it. It passes even though SettingsActivity builds no "Manage Service Providers" row for any account type, so the screen the tests exercise is one no user can get to. I am adding the row, for clients and agents, along with "Promote My App" for agents. An openProviders method in SettingsActivity starts Providers for result with the same flags the other menu entries use. The tests should then go through that path rather than around it.

SocialJobsTest already has a private menuRow helper. It opens SettingsActivity, waits until the labelled row is present, drains the started intents, clicks the row and returns the intent it sends. I am moving it, together with rowView, into Ui as a public static so both test classes share one copy. Here I wrap it in a small providers() helper that opens Providers with the intent from the "Manage Service Providers" row. Every earlier Ui.open(Providers.class, null) becomes providers(), including the second open in the offline test and the reload after sorting. That way the reload cases also come through the menu.

signedIn now also stores a user_email of "old@mail.example". That matches what MenuJobsTest passes to Ui.signIn. It is probably needed so the Menu renders its signed-in rows the way it does there; I still need to confirm which code reads it.

The bigger gap is that hiding a provider was only checked on the edit screen's icon and in the SortProviders list. I want to pin its effect on the dashboard as well. nextLaunch() opens tabActivity through the splash and takes the current AgentDashboard from its LocalActivityManager. It idles, drains any started intents so that stale ones don't count, and taps the Mortgage row through DashboardJobsTest.click. It returns the dashboard rows plus the company of any provider that tap opened. With Maple Mortgage hidden, I expect the rows "[Mortgage, Home Inspection, Movers]", and the tap should open North Bank Mortgages, the remaining visible provider. After Maple is shown again, the dashboard rows list both mortgage providers inline, and no company is appended. That asymmetry is the behaviour I want fixed in place.

Loading a second launch in the middle of the hide/show test makes that test taller, so I give it @Config(qualifiers = "w400dp-h1600dp"). This is probably so every dashboard and list row gets laid out and can be found and clicked; I should check that the other tests don't need it too. The order matters. The hide check runs before the SortProviders step, and the show check runs before the later tap on the list. That keeps the existing assertions on p unchanged.

Other places need to follow. MenuJobsTest's expected row lists gain the new rows for each account. SocialJobsTest switches to Ui.menuRow and opens PromoteApp through the "Promote My App" row. In the show_schedule case, it fetches the row before setting the pref, so the pref isn't overwritten by opening the menu.